Across the BLE and handover code, many methods assign BinaryUtil.random to a local Random variable that is never read. Each one also needs a java.util.Random import used nowhere else. This clutters the code and triggers unused-variable warnings. The dead locals and imports should go, with behaviour unchanged.

In AdvertisingHandoverState's startBleDataExchangeWork, a local `random` is assigned from BinaryUtil.random right after sessionId is read, and nothing uses it. Only the debug log and the connect logic follow. The same dead assignment appears in logging suppliers, static initializers such as FeatureUtil and IntentUtil, and packet and log builders. FeatureUtil even has a second one, `sameRandom`. None of these locals is read. Reading a static field has no side effect unless it triggers class initialization. BinaryUtil is probably already initialized wherever these run, but I still need to check its static initializer.

I am deleting the locals outright rather than marking them unused or suppressing warnings, because they add nothing. Each file's java.util.Random import then goes too, so I must confirm that nothing else in each file uses Random. The log strings and the hex session IDs stay the same. Any test only needs to confirm that these log messages and the handover flow behave as before.